The data a page saves through storeDataToNative is handed back to JavaScript callbacks in two places: the web view's callback path and the activity's page-back callback. Each does its own escaping for a single-quoted JavaScript string. One shared, consistent behaviour is wanted so the two paths cannot drift apart.

Today MyWebView reads "storeDataToNative" from the shared preferences and escapes it for a single-quoted JS literal. It replaces backslash, then single quote, then newline and carriage return, and passes the result to bean.callback. PubWebViewActivity reads the same key and repeats that same replace chain inline when it calls PageBackCallBackFun. The order matters: the backslash has to be doubled first, or the escapes added later would be doubled as well. Keeping two copies of that order is what I want to avoid, so I'll make one public static helper on MyWebView that both callers use.

In the activity the empty check then runs on the escaped string. An empty value stays empty after escaping, so the early return still happens. Each call site keeps its own quoting around the value. A test should check that a value with quotes, backslashes, \n and \r reaches both callbacks unchanged, and that an empty value skips PageBackCallBackFun.